The team manager screen test covers sorting, filtering and opening a member, but not the flow for changing a member's share level. I want that flow covered: open the level dialog, pick "黄金会员", confirm, and check that the stored user's shareLevel becomes "V2".

The existing test serves the TEAM fixture and logs into TeamManagerAct. It checks the total count and inviter name, then sorts and filters down to "王五". After that it taps the row and expects MemberInfoAct to open. The share-level path behind tv_toset_share_leval is never exercised, so a broken dialog or a request that never reaches the server would go unnoticed. I am extending this test rather than writing a new one, because this point already has the screen loaded and filtered to a single member.

The new steps click tv_toset_share_leval and wait for app.dialog() to be non-null. They then click tv_change_level, the "黄金会员" option and btn_team_confirm, and wait for the dialog to close. Finally they read the second entry of the "users" array in server.store() and assert that its shareLevel is "V2". I am assuming the level applies to the filtered member and that this member is index 1 in the fixture; that should be checked against TEAM. The row tap stays last, and the test name changes to say it now covers share level too.